Links that open a new window, and pages that close their own window, only behave properly in the regular browser. Tabs of other modes, probably including private browsing, get no new tab when a page asks for one, and a page closing itself does not return the user to a tab of that mode. Any tabbed browser activity should handle these page requests the same way: open a child tab in the current mode, and on close show another tab of that mode or a fresh one. Private and regular tabs must stay separate.

Today `BrowserActivity` is the only class that subscribes to `CreateNewWindowEvent` and `CloseWindowEvent`. On a window-open request, `createNewWindow` makes a tab in the current mode, sets the opener as its parent, displays it, updates the tab count and passes the `WebViewTransport` from the result message to the new tab's fragment. `closeWindow` removes the active tab and then looks up the next tab with `getActivePublicTab`. That is correct only because this activity is the public one. Any other `BaseTabActivity` subclass gets none of this behaviour.

Both handlers depend only on things that belong to the base class: `isInPrivateMode()`, `displayTab`, `getTabFragment()` and `appBarHelper`. So I am moving `createNewWindow`, `closeWindow` and the small `handleWindowChange` helper into `BaseTabActivity`. I could copy them into each subclass, but that would duplicate the transport handoff and would probably drift. The one part that depends on mode is the next-tab lookup. I am changing it to `getActiveTab(this, isInPrivateMode())`, so that closing a window in one mode never brings up a tab of the other mode.

Some points need care. EventBus normally finds subscriber methods on superclasses, but I still need to check that every subclass registers and unregisters at the right times. I also need to check that two live activities cannot both react to one event and each open a tab. The cast of `resultMsg.obj` to `WebView.WebViewTransport` and the assumption that `getTabFragment()` is not null after `displayTab` both move over unchanged. They are as fragile as before, so I am keeping the comments that warn about them. When the last tab is closed, a new tab of the same mode is still created, so the activity always shows a tab. The imports for `Message`, `WebView` and the two event classes go to the base class, and `BrowserActivity` drops the imports it no longer uses. I need to confirm that `Optional`, `Subscribe` and `ThreadMode` are already imported in the base class.

Tests should check these cases. A window-open request in a private-mode activity creates a private tab whose parent UUID is the opener's UUID, and the transport is attached to it. A close request removes the active tab and shows the next tab of the same mode, and never one from the other mode. A close request with no tabs left in that mode opens a fresh tab of that mode. The tab count updates in every case. Public-mode behaviour should stay exactly as it is now.